When a header menu item in the conversation list is toggled, a progress indicator appears. It never goes away, whether the requests succeed, fail, or the user turns out not to be an administrator. The indicator should close once the flow ends on every path, success or error, so the screen does not stay stuck behind a spinner.

Right now the toggle handler starts a role check. If that passes, it calls CommonHttpUtils.setWorkXiaLaSelect with a MySubscribe whose onNext shows a toast depending on baseModule.isSuccess. Nothing in this path calls context.hideProgress(). The progress is probably shown just before the role check, so it stays up whether the outcome is a success toast, a failure toast, or the "您不是管理员,暂无法操作" toast. Network errors never reach onNext at all, so those also leave it spinning.

I'll call hideProgress at every place the flow can end. That means the start of the inner onNext, the non-admin else branch, and an onError override on both the inner and outer subscribers. I considered hiding it once in a shared completion hook. But the outer onNext chains into a second request, so the outer subscriber's end is not the end of the flow.

I still need to check whether MySubscribe's default onError does work I'd be dropping, such as logging or showing a toast. If it does, the overrides should probably call super. A test should cover the success, business-failure, non-admin, and error paths for both calls and confirm the progress is dismissed each time.